In the expandable group-contacts adapter, the local variable names mislead. In the child-row method, the value from getChild is a whole GroupContact member, yet it is called `childText`. In the group-header method, the value from getGroup is a header object that carries both a name and a count, yet it is called `headerTitle`. Readers easily assume these are plain strings. I want names that say what each value really is, so that the delete-tag and header-count logic reads plainly. Behaviour must not change.

In getChildView, the adapter casts getChild's result to GroupContact and calls it `childText`. It then reads memberNumber and memberName from it and sets the same object as the delete view's tag, so the shared onClickListener knows which member to remove. A name that suggests a string fits poorly with putting the object on a tag. In getGroupView, `headerTitle` holds the result of getGroup, and the code reads both `.name` for the header label and `.count` for the "Members: %s" text. It is a header object, not a title.

I'll rename them to `member` and `header`. These names match the existing comments, which already talk about "the member itself" and about the count coming "from the header". I'm keeping the scope to plain local renames. Changing the method signatures, or introducing typed accessors in place of the `as GroupContact` cast, would widen the change for no gain. The indentation in getGroupView is uneven, but I'll leave it alone so the change stays purely a rename.

Both names are locals in their own functions, so nothing outside them refers to them. Every use sits inside the same method body: the text assignments, the tag assignment and the String.format call. Renaming all of them is enough. Behaviour should be identical. A quick check that headers still show the name and the member count, and that tapping delete on a child still hands the same GroupContact to the listener through the tag, covers it. No new test is needed beyond whatever already exercises the adapter.